On the live screen's colour grids, the selection frame does not follow the D-pad, so OK can pick a different swatch from the one the user sees highlighted. Making selection track focus there must not spread to the live address dialog: moving over a row must not apply its User-Agent, only pressing it should.

Right now the address dialog test adds a second address with agent "Player/1.0", clicks row 1, and checks that the agent reaches `live.headers` and the stored `all_headers_hashmap`. The work on `CustomRecyclerView` will report a row as an item click when it gains focus, but only when the row has its own click listener that the recycler did not attach. The swatch grids need that. The address rows probably get their listener from the recycler, so they should be left alone. I can't be sure of that without checking how the dialog builds its rows, and if I get it wrong, scrolling through the addresses would silently switch the live User-Agent.

So the test should pin it down. Before the click, it focuses row 1 and asserts that the User-Agent header is not yet "Player/1.0". Then the existing click check shows that OK still applies it. `assertNotEquals` works even when the header is missing or null, so I don't need to assume a starting value. The only other changes are the static import for `assertNotEquals` and the reworded comment above the check.